When a confirmation dialog is shown with no negative label, DialogHelper currently puts up two dialogs. One is created on a separate looper thread with its negative button hidden. The other is a normal dialog. The thread's dialog may also ignore the cancelable setting. Users should see exactly one dialog, with the negative button hidden and the requested cancelable flag applied.

Right now showDialog only wires the negative button when a negative label exists. Otherwise it starts a new Thread that calls Looper.prepare, builds and shows its own dialog, hides BUTTON_NEGATIVE, and loops. Then, whatever the branch, the main path calls setCancelable, creates a dialog and shows it. So a call with an empty negative label creates two dialogs. The shared `dialog` field is also overwritten by whichever thread gets there last. The existing comment admits the cancelable flag may not reach the thread's dialog. The result is a duplicate window, a leaked looper thread, and a non-cancelable request that can be silently ignored on one of them.

I don't see any reason the dialog needs its own looper. I will drop the thread and the Looper import entirely. After the single create/show on the calling thread, I will hide the negative button when TextUtils.isEmpty(negative). Hiding has to happen after show(), because getButton returns the button only once the dialog has been shown. The test extends confirmDialogsReportEachAnswer. After the three answered dialogs, it calls showDialog with an empty negative label and cancelable false. It then sleeps briefly so any stray thread would have had time to run, and idles. The test pins down that ShadowDialog records exactly four shown dialogs, not five. It also checks that the latest AlertDialog's negative button is GONE and that the dialog is not cancelable.